When an ATScrollDeleteView changes size more than once, it rebuilds its children on each size change but keeps the ones from the earlier size. The result is stacked duplicate delete icons and slide layouts. Also, the content view is still attached to its old container when it is re-added. Each resize should leave exactly one clean set of children.

Right now onSizeChanged rebuilds the children every time it runs. It records viewHeight and viewWidth and resets slideState to STATE_VIEW_RIGHT. Then it adds deleteIcon and the slide layout again, because deleteIcon is sized from getHeight(). Nothing removes what the previous call added, so a second size change stacks a new set of children on the old one. The content view is probably still a child of the old contentContainer. Re-adding it to a new parent would then fail, since Android refuses a view that already has a parent.

My fix is to clear the view before rebuilding. First I detach everything from contentContainer when it is non-null, which it is not on the first layout. Then I call removeAllViews() on this view. I keep the rebuild-on-resize approach instead of building once and resizing, because the existing code depends on getHeight(). I also update the doc comment. A test should trigger two size changes and check that exactly one delete icon and one slide layout remain, and that the content shows with no exception.